The JVM converter objects that map Kotlin model types to their protobuf counterparts have no documentation, and their visibility is only implicit. GroupPolicyInfoJvmConverter needs a short doc comment saying what it maps and in which directions. It should also be declared public explicitly, so readers and API tooling see the intended surface.

Right now GroupPolicyInfoJvmConverter is a bare `object` that implements ProtobufTypeMapper<GroupPolicyInfo, Types.GroupPolicyInfo>. It exposes the descriptor and parser and converts in both directions, but nothing tells a reader what it maps. Kotlin makes it public by default, yet the declaration doesn't say so. If explicit API mode is enabled, or gets enabled, an implicit declaration like this would probably be flagged. I'm adding a KDoc that names both types and says the mapping runs field by field in both directions. I'm also marking the object `public`, the same way TallyResultJvmConverter and DefaultNodeInfoJvmConverter are being marked.

The fields, descriptor, parser and conversion behaviour stay exactly as they are, so no new test is needed. A build is enough to confirm it still compiles. The other converters that only get a doc comment are worth a look later, to see whether they should also become explicitly public.